The view-binding classes do not agree on which debouncing click listener they use. The speech game skip button still subclasses `DebouncingClickListener`, which does not match the listener the rest of the bindings are moving to. Every binding should use Butter Knife's own debounced listener consistently, so the bindings compile and behave alike.

`SpeechGameView_ViewBinding` looks up `R.id.tv_skip` with `Utils.findRequiredView`, casts it into `mTvSkip` and keeps it as `viewSkip`. It then attaches an anonymous `DebouncingClickListener` from `butterknife.internal` whose `doClick` calls `target.onClick()`. The bindings are being unified on `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So this file only needs its import and the listener class name changed. The override, the `Utils` calls and the comment about dropping rapid repeat taps stay as they are. I am not adding a local shim class, because that would split the codebase again.

The other bindings need matching edits. Some of them still import the listener and `ViewFinder` from a `binding` package, and at least one overrides `onDebouncedClick` instead of `doClick`. I still need to check that `unbind` clears `viewSkip`'s listener as before. A test should confirm that one tap on `tv_skip` calls `onClick` exactly once, and that a quick second tap is ignored.